The overview screen imports helpers from packages that disagree with the rest of the app: the settings store, the string-resource lookup and a custom name sorter. Other screens are being moved onto one shared settings store and one resource helper. The overview screen should build and behave as before on those shared pieces, and still sort inverters by name.

This fragment imports `util.AppPrefs`, `util.StringResolver` and `sorting.NameCollator`. Sibling screens import `AppPrefs` and `ResourceHelper` from packages such as `common`, `t`, `storage` or `util`, and those are being pointed at `prefs.AppPrefs` and `util.ResourceHelper`. The new `prefs.AppPrefs` opens the same "spUtils" file that `SPUtils` uses, so token and userId values stay readable from both. `ResourceHelper.getString` resolves through `Utils.getApp()`, so the tree-count label still needs no Context. In this file that means swapping the imports and changing the one `StringResolver.getString(R.string.tree)` call.

For the inverter list I'm dropping `NameCollator` and handing `InverterStatusComparator` a locale-aware `java.text.Collator.getInstance()`. That assumes the comparator takes a `java.text.Collator`, which I still need to confirm. A test should pin the order of inverters that share a status but have mixed-case or accented names, and should check that the tree label text is unchanged.